When nobody is logged in, the stored-login lookup hands back an empty login object instead of saying there is no login. Guest paths therefore look like a logged-in user with blank fields. The lookup should report "no login" as null, so callers can tell a guest from a real user. Screens that read it, such as the profile screen's biometric switch, must not crash when it is null.

Right now `getLoginUserData` in `Utils` reads the "login" preference object inside a try/catch and falls back to `LoginModel()`. So its result is never null, and a guest gets a model whose fields are all null. I'm replacing that with a direct Gson parse of the stored "login" string. That returns null when nothing is stored. I'm deliberately leaving the return type as Gson's platform type rather than declaring `LoginModel?`. That way each caller decides whether its path can assume a login. `isDr`, `isDrEligibalTopay`, `getLoyaltyUser` and the loyalty `getProfile` call switch to `?.`.

In `MyProfileActivity`, the biometric switch handler reads `patientemail`, `patientpassword`, `patientmobile` and `patientcountrycode` with a plain `.`. With a platform type, that compiles but throws on a null login. I could use `!!`, on the grounds that the profile screen is probably only reachable when logged in. I'd still rather not crash here, so I'm using `?.` on each read. Two things still need a look: that the `loginBioMetricModel` fields accept null, and what the biometric save should do if there really is no login.

Tests should pin down that `getLoginUserData` is null before any login, and that `isDr` stays false then. They should also check that a guest reaching `MainActivity` sees the plain greeting with no name.